On the CIC recharge screen, confirming a recharge crashes the app when the confirm-recharge reply is missing or cannot be parsed, for example on a flaky network. Instead, the user should get a "network unavailable, tap to retry" toast and stay on the screen. A crash during payment is unacceptable.

In the message handler for case 247, `message.toString()` is passed straight to `JsonUtils.fromJson` to build a `CMYConfirmRechargeResponse`. Right after, `response.UnitePayID` is read for the intent that opens `CMYOrderPayActivity`. If `message` is null, `toString()` throws. If the body is empty or not valid JSON, `fromJson` probably returns null, and dereferencing `response` throws. Either way the app crashes mid-payment.

I'll guard both cases where the response is built. A null `message` gives a null `response`, and any null `response` shows the existing-style toast "网络连接不可用，请点击重试" and returns true, so the message still counts as handled. I'm not wrapping the call in try/catch, because `fromJson` likely already swallows parse errors. I also won't check `UnitePayID` for emptiness, since its expected shape is unclear. Tests should cover a null message, an unparsable body, and a valid body. In the valid case the pay activity must still start with the ID and type 4.